Shop prices on the Discworld MUD come in each city's own money, which is hard to compare. Players want a Price Conversion setting where they pick a home currency, or none. The shop panel should then also show each price in that currency. Buying an item from the shop panel should still work.

Today the Price Conversion settings section (kind 4 in ToggleSection) shows nothing, because ClientSettings holds no value for it. The shop panel test only checks the raw listing lines, such as "A: a wooden spoon, 4 pence (five left)", and a "Buy A" button. To support conversion I add a homeCurrency string to ClientSettings, holding a MoneyUnit name or "" for none. It has to be threaded through the constructor, values() and fromValues as index 113. Picking a currency is stored through updateHomeCurrency in ClientContext, and the section offers a fixed list of currencies.

The shop panel probably changes its layout too. Each item becomes something you tap, with Buy in a menu. A rigid listing line no longer fits once a converted price sits beside it. I rewrite the test so that it picks Lancre in Settings, opens the General Store's shop panel, and checks the converted prices, "≈ Lp 10" for 30p and "≈ Ls 3|5 1/2" for A$1.25. It then taps "a wooden spoon", picks Buy, and expects "You buy A.". That pins both the rounding to halfpennies and the fact that the buy command is still sent.